The promo-code dialog's show path ends its fragment transaction with an unclear call instead of a proper commit, so the dialog may never be reliably added. It should show even when the host activity has already saved its state. The dialog must also be usable wherever an IResourcesProvider is expected, resolving color resource IDs for its own context, so colour lookups come through the dialog.

Right now the static show helper in PromoDialogFragment builds the fragment with newInstance(promoInvalid, booking), begins a transaction on the activity's support fragment manager, adds the fragment under TAG, and then calls transaction.c(). That name is unclear, and I can't rely on it being a real commit. So I end the transaction with commitAllowingStateLoss() rather than commit(). The dialog can be triggered by booking events that may arrive after onSaveInstanceState, where a plain commit would throw. Losing a transient promo dialog on state restore is acceptable; crashing the booking screen is not.

The second need is that this fragment should act as an IResourcesProvider. The collaborators that consume it probably want color values without holding a Context themselves. I add it to the implements list and provide color(int resId) through ContextCompat.getColor(getContext(), resId). That matches the getColor form used elsewhere, for example in TopNavServiceButton, and avoids the deprecated Resources.getColor(int). I still need to confirm that ContextCompat is imported in this file and that IResourcesProvider declares only color(int). One edge case: if color is called while the fragment is detached, getContext() is null and the lookup will fail, so callers should only use it while the dialog is attached.

Tests should pin down two things. Showing the dialog after the activity's state is saved must not throw. color must return the same value as ContextCompat.getColor for a known resource.